Loop19Activity reads the current process name from /proc/<pid>/cmdline in several places, once per pid-marker block such as the checks for /sdcard/pid_3490.txt, pid_7007.txt and pid_4938.txt. Each read opens a reader that is never closed, so every pass leaks a file descriptor. In a looping activity these leaks pile up, and the process can eventually run out of descriptors and start failing on unrelated I/O. After the name is read, the file handle should be released in every one of these blocks.

Each of these blocks gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + processId + "/cmdline", and calls readLine() once to fill processName. It then goes straight on to check for the matching /sdcard/pid_*.txt file. The reader is never closed, so each pass leaves an open descriptor behind. The name suggests this code runs repeatedly, so the count grows without bound.

The smallest fix that fits the current code is to call br.close() right after readLine(), in every block that has this pattern. Switching to try-with-resources would also close the reader when readLine() throws. But it means restructuring each block, and it depends on the project's minimum API level, which I still need to check. So for now I'll put an explicit close directly after the read in all six places. If readLine() throws, the reader still leaks, since the close comes after it. That is a known gap I'll note for follow-up, not something I'm fixing here. I also need to search the rest of the file, and probably other files, for the same cmdline-reading pattern, because the same leak may be copied elsewhere.

A useful test is to run the activity's loop many times and check that the number of open descriptors in /proc/self/fd stays flat. Reading processName should give the same value as before.